Once a new driver finishes the sign-up wizard (personal details, documents, vehicle) from the login screen's register link, the registration test stops at checking that the profile and its uploaded files exist. Nothing shows that the app then behaves as if the driver is signed in: that the launcher skips the welcome flow, opens the home screen, and names the new driver in the drawer header. A broken hand-off here would leave a freshly registered courier stuck or anonymous. The test should cover this end-to-end, through the home drawer showing "Nadia Rahman".

Today the registration test drives the wizard to completion and then checks the server side. It verifies the stored profile's image ids, that none are null, and that exactly four files were uploaded. It never relaunches the app. So the account the wizard is supposed to leave on the device, and how the launcher reads that account, go untested after sign-up. I want to extend this test instead of writing a separate one, because the state I care about only exists right after a real registration.

The check goes like this. I build WelcomeActivity with setup(), wait until it finishes, and build MainActivity from shadowOf(welcome).getNextStartedActivity(). After idling, I read tvDriverName from header 0 of the mainNav NavigationView and expect "Nadia Rahman". Because the launcher decides where to go based on the device's accounts, the Robolectric run needs the project's HostAccountManager shadow. I register it at class level with @Config(shadows = HostAccountManager.class) so every test in the class sees the same account storage. The existing tests in this class probably still pass under that shadow, but I should run them all to be sure.

There are edge cases to watch. WelcomeActivity might finish asynchronously, so I wait with await(welcome::isFinishing) rather than asserting straight away. getNextStartedActivity() could return null, or an intent for a different activity, if no account was added. Building MainActivity would then fail loudly, which is the regression I'm after. The header name may also be filled in from a later load, so I call idle() before reading it. The test pins two things: the launcher routes straight home once registration is done, and the drawer shows the registered driver's name as the visible proof.